The directions class for navigating from the gallery image detail screen to the motive-type bottom sheet no longer compiles against the current Navigation library. It must satisfy the library's `NavDirections` contract again so the project builds and this navigation keeps working.

Right now the class implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The Navigation version we build against probably declares `NavDirections` as a Kotlin interface with `actionId` and `arguments` properties. Kotlin does not let a function override a property, so these overrides no longer match anything and the class fails to compile. The fix is to override them as properties with custom getters. I keep them as computed getters rather than stored values; either way the data class constructor, `equals`, and `hashCode` still depend only on `galleryImageId`. `arguments` also keeps building a fresh `Bundle` on every access, as it does today. Java callers still see `getActionId()` and `getArguments()`.

Other hand-written directions or args classes in the project probably have the same problem, and I still need to check them. A test should pin down two things. First, `actionId` equals `R.id.action_fragmentGalleryImageDetail_to_fragmentBottomSheetMotiveType`. Second, in the Parcelable branch, the bundle holds `galleryImageId` under the key "galleryImageId".